The equals method of CabinetTicketMessage compares its reference fields through V1.h_2.a, a helper whose name says nothing about what it does. That makes the equality logic hard to read and review, and it differs from how the other ticket and support models should read. I want the reference fields (messageText, the media fields, mediaItems and createdAt) compared with the standard null-safe equality routine, with the same behaviour as today, so the model classes read the same way and are easy to maintain.

Right now CabinetTicketMessage.equals returns false if the other object is not a CabinetTicketMessage. It compares id, isFromAdmin and hasMedia with primitive inequality. Every reference field goes through V1.h_2.a: messageText, mediaType, mediaFileId, mediaToken, mediaCaption, mediaItems and createdAt. The name of that helper is unclear. From how it is called, two objects in and a boolean out, it is probably a null-safe equality check. I still need to look at its body to confirm it treats two nulls as equal and otherwise defers to equals. Any difference would change behaviour.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. java.util.Objects.equals would behave the same. But the sibling models I'm updating alongside (CabinetTicket, CabinetTicketCreateRequest, CabinetTicketMessageCreateRequest, SupportThread, CabinetSpinHistoryItem and its serializer) are moving to Intrinsics, both areEqual and checkNotNullParameter in place of V1.h_2.f. Using the same routine keeps the models consistent. The primitive comparisons and the instanceof guard stay exactly as they are. The method still returns true only after every field matches.

Edge cases: several of these fields can be null, especially the media ones when hasMedia is false. So null on both sides has to count as equal, and null on one side as unequal. mediaItems is a List, so equality depends on List.equals comparing elements in order.

A test should cover:
- two messages with identical values, including null media fields, are equal
- a difference only in mediaItems makes them unequal
- a difference only in createdAt makes them unequal
- null versus non-null mediaCaption makes them unequal